In ThreadCB.registerEvents, the local holding the random thread-creation event is named busyWaitingEvent, which misstates its purpose. Readers may think it models busy waiting rather than thread creation. Rename it so the name matches what the event does, without changing any behaviour.

registerEvents builds a RandomEvent from averageThreads, lifeExpectancy and threadCounter. It attaches a ThreadCreateEvent callback labelled "Thread Creation Callback" and enqueues the event under "Thread Creation Event". The local holding it is called busyWaitingEvent, and nothing in this method involves busy waiting. Next to it, the kill side uses deathClock, which fits. I'm renaming the local to creationEvent to match the callback and queue labels. This belongs with a wider cleanup of misleading locals and parameters in related classes: it vs realThread in Daemon, bb vs event, time vs delay in scheduleOneShot, and task vs thread in CheckKilledThreadEvent.

The variable is method-local, so no caller or other file depends on it. The string labels passed to addCallback and addEvent stay exactly as they are, so logs and queue names don't change. No new test is needed. Existing simulation runs should behave the same, and the code just needs to compile.